The settings popup's listeners reach the frame-color refresh through an unclear, meaningless entry point on SettingsPopup, and the other listeners do the same thing in inconsistent ways. Every listener that saves options should refresh the preview through one clearly named path, so the code is readable and stays consistent.

In PairedToggleListener, both branches load the widget options and set showTime and showWeekday. They save with saveWidgetOptions and then call SettingsPopup.access$100 with the options just saved. The name gives no hint of its purpose, but the call appears to tint the frame preview. SettingsPopup already has a static updateFrameColor(SettingsPopup, options) that does exactly that: it tints ivFrame when showTime is on and leaves the frame untinted when it is off. I'll call that method directly in both branches. Ordering stays the same: save first, then refresh, so the preview matches what is stored.

The same cleanup is needed elsewhere. ToggleSeekListener should call updateFrameColor too. The seek listeners' updatePreview calls should go the same way. IntervalToggleListener's access$200 and access$400 calls should become cancelAutoImage and startAutoImage. The options type is being renamed to FrameConfig, so the loaded options need to match that signature. A test should toggle the switch both ways and check that the stored showTime and showWeekday values match the frame tint: tinted when on, no filter when off.